Several test classes keep their own identical copies of the TextView text-reading helper and their own after-test clean-up of the "iplus.location." system properties. The clean-ups cover different keys, so a location setting can leak from one test into the next. The helper and the clean-up should live in one shared place, and every test should be covered.

Many test classes extending JobsTest carry private text(Activity, int) or text(View, int) helpers that cast findViewById to TextView and read its text. In StartJobsTest, first() does the same cast inline. The location clean-up is just as uneven. CreadSTFormsTest clears lat, lng and address. HDActivityJobsTest clears only lat and lng. HomeJobsTest clears lat, lng and citycode in a finally block. Any other key, or any class without such a method, leaves a property behind. I am moving both helpers into JobsTest as protected static methods. I am also adding a single @After there that clears every system property whose name starts with "iplus.location.", so no key list has to be kept up to date.

In StartJobsTest, first() should call text(row.itemView, id) and keep its null check for a row that is not laid out. That file's unused Map and After imports can go. Other subclasses need their copies and now-unused imports removed, probably including some TextView imports. A suite run should show that no test depends on a location left over from an earlier test.